VideoFacade declares its static logger with the type `org.slf4j.b`. That name is unclear and is not the standard SLF4J logger interface, so the class cannot build against the normal SLF4J API. Anything that loads VideoFacade is blocked, including tests that construct it. The logger field should use the regular SLF4J logger type.

Today VideoFacade imports `org.slf4j.b` and declares `private static b LOGGER = Logging.getLogger(...)`. Its purpose is unclear, and the standard SLF4J interface is `org.slf4j.Logger`. Elsewhere, `Logging.getLogger` returns a `VideoLogger`, which VideoController stores directly. `VideoLogger` is probably a `Logger` implementation, but I still need to confirm that before the assignment compiles. The fix is to import `org.slf4j.Logger` and declare the field with that type. The `@SuppressLint` annotation and the field initializer stay as they are.

I could type the field as `VideoLogger`, as VideoController does. I'll keep the plain `Logger` type unless some call in VideoFacade needs a `VideoLogger`-only method such as `videoInfo`. I should check the rest of the class for that. A call-log test that runs `new VideoFacade(app)` and then `VideoAppModule` setup should pin the fix down: the class has to load and initialize its static logger without error.